Three problems on the home screen need fixing. The new-version check compares version strings as plain text, so a version whose part has more digits can look older than it really is and the update prompt is skipped. When a retried request fails again, the loading overlay stays up because only the first failure hides it. After the activity is recreated, the tabs can end up with fresh fragments instead of the ones on screen, so content goes missing. Also, one special row in a list can be drawn with another row's recycled layout.

Today the home screen decides whether to show the new-version dialog with `MyApplication.serverVersion.compareTo(...)`, which is a character-by-character string comparison. That goes wrong once a version part grows an extra digit, because a two-digit number that starts with a smaller digit sorts below a one-digit number. The version-check listener and the push receiver compare the same way. Rather than patching each call, I'll put one numeric, part-by-part comparison in `Utils` as `compareVersions` and call it from all three. It has to handle versions with different numbers of parts, and the receiver can pass an empty `download_version`, so that case needs a sensible answer too.

In `onException`, `hideProgress()` sits inside the `if(!retryShown)` block. `retryShown` only ever goes to true, so after the first failure any later one skips the whole block, overlay hiding included. The case that breaks is the user tapping retry: progress shows again, the request fails again, and the overlay never goes away. Making the dialog show more often is not what I want, since the "at most once" behaviour is intended. I'll move `hideProgress()` above the guard so it runs on every failure, and leave the snackbar and dialog as they are.

`TabPagerAdapter` reads `mActive` from `android.support.v4.app.FragmentManagerImpl` by reflection so it can reuse fragments that already exist after recreation. The static block swallows lookup failures and leaves `activeFieldRef` null. The constructor's read then throws, and the comment says every slot then starts empty. With the fragment library the project probably uses now, that lookup likely fails every time, so reuse never happens and `getItem` hands out new instances that are never added. `FragmentManager.getFragments()` returns the same information through a public call, so I'll use it, change the type to `List`, and drop the reflection along with the `Field` and `ArrayList` imports. The null check stays. Any null entries are already skipped by the `instanceof` tests.

In the list adapter further down, row 2 uses its own layout, but the adapter reports a single view type. A recycled normal row can therefore be handed to row 2, and the other way round, which gives the wrong layout or a failed view lookup. Returning 2 from `getViewTypeCount` and giving position 2 its own type fixes this without changing how `getView` inflates rows, though I should confirm that `getView` already branches on that position.

For tests, I want one that runs with the server down and the verse-of-the-day data fresh. It taps retry, holds the retried task until the overlay is visible, lets it fail, and checks that `loadingContainer` is `GONE`. A second test recreates `HomeActivity` and checks that `pagerAdapter.getItem(0)` and `getItem(1)` are added fragments and that the categories are still shown. The version helper deserves small unit checks for multi-digit parts, unequal part counts and empty input.